The fake MediaStore the tests use cannot make a video's thumbnail fail, so nothing checks what the video grid does when the phone cannot produce a thumbnail for one video. On real phones that can happen, and a single bad video should not break the list or hide other videos. I want a test to be able to name specific videos whose thumbnail request throws. Then it can confirm that those videos still appear in the grid, just without a thumbnail. Other tests should not be affected.

Today PhoneMediaStore is a ContentProvider registered under MediaStore.AUTHORITY. It serves the video rows a test gives it, sorted by _id and newest first when asked, and it removes rows on a delete by _data. Its class comment says it has no thumbnails. There is no way to make a thumbnail request for a particular video fail, so a test of the grid only ever covers the case where thumbnails quietly come back empty.

The grid asks for thumbnails through the static MediaStore.Video.Thumbnails.getThumbnail. Making the provider throw from query would be indirect, and it would depend on how that static method reaches the provider. Instead I use a Robolectric shadow nested in the store, with an @Implementation of getThumbnail taking the resolver, id, kind and options. By default it returns null, which keeps "no thumbnails" true. For an id in a set it throws IllegalStateException. The shadow is static, so the set has to be static too. That means one test's entries could leak into the next, so install() clears it each time the store is installed. The shadow is only active where a test opts in with @Config(shadows = PhoneMediaStore.Thumbnails.class), so existing tests keep their behaviour. Ids are longs, so tests add values like 2L. The class comment also needs updating to describe the failure hook.

Whether the grid code already copes with a throwing getThumbnail still needs a look. If it does not, it has to catch the failure per video and show that video without a thumbnail. The test should mark video 2 as failing, open the grid, and check that both party.mp4 and beach.mp4 are listed in order.